The About screen's "check for update" action still gets version-upgrade info through the old SDK client manager. The rest of the app is moving to the shared meeting protocol singleton. This screen should do the same, so there is one access point for native SDK calls and the old manager can eventually go away.

Today the click handler on constraint_update calls SdkClientManager.instance().needVersionUpgrade(). It casts the returned data to an Array<JNICommType?>, and index 0 is read as the upgrade flag. Other screens, such as room apply handlers and raise-hand callbacks, are being switched to MeetingProtocol.getInstance(). On that class the upgrade query is exposed as getVersionUpgradeInfo(), so this file needs its import and its single call site changed to match. Keeping SdkClientManager here would leave this screen on a different access path from the rest of the app.

I'm assuming getVersionUpgradeInfo() returns the same result shape, with data holding the array in the same slot order. The comment here describes it as flag, url, version, size, details. The H5 page's comment puts a force flag at index 1. So the layout still needs a look before trusting indices beyond 0. A test should pin that the first element still drives the upgrade prompt after the switch.